The restart-lambda wrappers, ActionInvoker among them, are hard to read and maintain. They cast the composer to an unclear type, o2.j_2, and compute restart flags through an opaque helper, o2.m2_2.a. They also spell Modifier out by its full name. The wrappers should use the real Compose runtime types and functions. That makes their intent readable and lets them track the Compose API directly.

Today ActionInvoker stores title, itemModel, onClick, a fully qualified androidx.compose.ui.Modifier, and changedFlags. When invoked, it casts the first argument to o2.j_2 and unboxes the second into localChanged, which nothing then uses. It computes staticChanged by passing changedFlags | 1 to o2.m2_2.a, then re-runs SingleSnsSignInButton. The cast target and the flag helper have names that say nothing about their role. From how they are used, they are probably the Composer and the restart-flag updater. I'll cast to androidx.compose.runtime.Composer instead and call RecomposeScopeImplKt.updateChangedFlags, importing both along with Modifier so the field and constructor signatures read cleanly.

The flag expression stays exactly changedFlags | 1, and the call arguments and their order stay the same. Only the type names and the helper change. The same rewrite goes into the sibling invokers for SnsLoginComponent, SnsSignInSection, MultiSnsSignInButton, SignFindIdPasswordButtons and ExploreMissionTimer. Each keeps its own argument to the helper, for example the constant 385 or 1, and ContentInvoker also gets LazyListState in place of y1.n0_2. Other callers of o2.j_2 or o2.m2_2.a probably need the same treatment, so I'll check them. A test should pin down that invoking the lambda with a Composer re-runs SingleSnsSignInButton with the captured arguments and passes updateChangedFlags(changedFlags | 1). It should also check that a non-Composer first argument still fails the cast.